The presenters in the app are hard to read. Every reference to OkHttp, RxJava and the shared logger is written out with its full package path, e.g. okhttp3.RequestBody, rx.schedulers.Schedulers.io() and common.base.log.LogUtil.log, inline in the method bodies. On top of that, the error callbacks on the view interfaces have odd numbered names: onError3 on the dictionary view and onError2 on the bank list view. Implementers have to guess what these mean. The presenters should read like ordinary Java, and the error callback should simply be called onError. Behaviour must stay the same.

Right now DicPresenter builds its request body with okhttp3.RequestBody.create and okhttp3.MediaType.parse. The body is the dic code passed in, used as-is under a JSON content type. It declares an rx.Subscriber, logs through common.base.log.LogUtil, and chains rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() onto the DicApi call. All of these names are fully qualified at every use. The onError path calls callback.onError3() and the DicView interface declares void onError3(). Nothing about the logic is wrong. The cost is readability and an interface method name that says nothing beyond a number.

The fix is to import these types once at the top of the file and use the simple names: RequestBody, MediaType, Subscriber, Schedulers, AndroidSchedulers and LogUtil. I also rename onError3 to onError on DicView, in the interface, in its doc comment, and at the single call site in the subscriber's onError. I will keep the raw Subscriber type on the local variable rather than tightening it to Subscriber<DicBean>. The bank list presenter already has the typed form, but that is a separate change, and this pass should not change any signatures beyond the rename.

The rename fits inside the anonymous Subscriber. Its own onError(Throwable) override calls callback.onError() with no arguments, and the target is the DicView field, so nothing is confused with the subscriber's method. The order inside onError stays the same: notify the view, log the throwable, unsubscribe. The onStart/onNext timing logs keep the same tag and message text.

Other presenters get the same treatment in step. UserBankListPresenter's onError2(Throwable) becomes onError(Throwable), and StopPickOrderPresenter and SubmitMaintainItemsPresenter just lose their fully qualified names; the latter's submitItems now returns the imported Subscription. The important follow-up is every class that implements DicView. Those activities or fragments override onError3 and must be renamed to onError, or they will fail to compile. Probably the same applies to implementers of the bank list view's onError2. I still need to search the project for onError3 and onError2 to catch all of them.

Since this is a refactor, a test should pin the existing behaviour. buildBody should produce a body with content type application/json; charset=utf-8 and the dic code verbatim as content. A failing DicApi observable should invoke the view's onError exactly once. A non-null DicBean that fails the success check should still reach onFailure with that bean. Compiling the implementers is itself the main check for the rename.